Doc comments across the codebase still carry a leftover "(INFERRED)" marker and similar bookkeeping notes. They read like internal annotations rather than documentation. They should be stripped so each comment just states what the code does. The comments on NetworkChangeTask and ReconnectTask are among them.

In this file, two task classes carry KDoc that ends with "(INFERRED)". NetworkChangeTask runs VoIpTask(service, 0) when the endpoint's IP changes. ReconnectTask calls service.voipClient.connect(). The marker adds nothing for a reader: the comment already says what run() does, and the tag only hints at uncertainty that isn't explained anywhere. The same tag turns up in many other files, sometimes alongside notes like "session 8 order-b, DECISION (A)". So this is a sweep across files, not a one-off edit.

The fix is to delete the parenthetical and keep each sentence intact. Some places say something real with the word, like "INFERRED key" or "INFERRED from the names". There I probably lowercase it into ordinary prose rather than drop the meaning. Where the tag ends a sentence, I need to watch that no stray punctuation or empty comment line is left behind. Only comments are touched, so there is no behaviour to test. A grep for the uppercase marker coming back empty is the check.